Blacklist item responses are still parsed through the unclear JsonMapper wrapper rather than through Gson itself, unlike what the other response models should do. Parsing should go straight through Gson and stay lenient, honouring only fields marked @Expose, so all response parsers behave alike.

Today BlacklistItemsResponse.jsonToItem builds a JsonMapper, sets its public lenient flag, calls prepare(), and then calls create().fromJson with the class first and the JSON string second. It is unclear what prepare() does internally. The model's fields already carry @Expose and @SerializedName, so prepare() was probably what limited parsing to exposed fields. I am replacing the wrapper with Gson's own GsonBuilder. I call setLenient() to keep the lenient reading and excludeFieldsWithoutExposeAnnotation() to keep the exposed-only field set. The same pattern is being applied to the sibling responses such as CollectionResponse, SubjectResponse and FormatResponse, and CollectionResponse's doc comment already ties its method to this one.

The one easy trap is argument order. Gson's fromJson takes the JSON string first and the target class second, which is the reverse of the old call. A swapped order would not compile against any Gson overload, so I check it explicitly. Any other imports of JsonMapper elsewhere still need a look.

A test should parse a small blacklist payload and check that the exposed fields are filled. It should also confirm that lenient input, such as unquoted names, is accepted, and that a field without @Expose stays unset.